When the source dialect is set to automatic detection, the stub translation server only recognises the language from single words. A phrase it already lists, such as "Guten Morgen!", is not detected as German and so is not translated to "Good morning!". Auto detection should work for listed phrases as well as for single words, so translating with an automatic source behaves predictably.

The test helper `translate` always passes `DialectKey.EN_US` as the source dialect. That means no test today exercises `DialectKey.AUTO` against the stub server in `stubs/server/data`. Detection probably looks up individual words in the server's data. A whole phrase like "Guten Morgen!", with its capitalisation and punctuation, then never matches, even though the data probably already contains that phrase for translation. The fix belongs in the server's detection logic, in files I still need to look at. It should try the full listed phrase first and fall back to single words. I prefer this to changing the phrase data to fit word-level matching, because that would not help other listed phrases.

On the test side, I give `translate` an optional `source` parameter that defaults to `DialectKey.EN_US`, so existing callers stay unchanged. The new test starts `Main` on port 0 and translates "Guten Morgen!" with an AUTO source into EN_US. It should pin down two things: the detected source dialect key is `DE`, and the target text is exactly "Good morning!". The existing single-word cases still need to pass.